When someone opens a filter category page and leaves before its backgrounds arrive, a non-empty result is thrown away and not cached, so it has to be fetched again later. A non-empty result should be handled the same way whether or not the page is still open.

In `FilterListFragment`, the success callback collects the models into `backgrounds`. It only writes the "Filter"+categoryKey date and list through `PrefsHelper2` and calls `showBackgrounds()` when the list is non-empty and `B()` is not null. An empty result leaves the spinner showing. The error callback has the same `B() != null` check before `showLoadError()`. I plan to drop the activity check from the success branch and keep only the size check. The error branch keeps its guard, because a left page has no message to show. I will move the explanatory comment there.

Once the guard is gone, `B()` can be null when `PrefsHelper2.putString`, `putObject` and `showBackgrounds()` run. I still need to check that each of them copes with that. If they don't, the left-page case fails instead of caching. The existing test in `MediaJobsTest` adds and then removes a "Nature" page and asserts that "FilterNature" stays null. That contradicts the new behaviour, so it has to go, along with the now-unused `FilterListFragment` import.